VisitHistoryCallback does not use the normal Kotlin and AndroidX names. Its null-check helper comes from an unclear `yd.Intrinsics` import, and it pushes values through an opaque `m(...)` call. It should use the standard `kotlin.jvm.internal.Intrinsics` and `MutableLiveData.setValue`, like the other response callbacks, so it compiles against the real libraries and reads clearly.

Right now, when `success` is false, VisitHistoryCallback takes the message from `getErrorResponse()`. It calls `Intrinsics.checkNotNull` on that message, which throws when the error response or its message is null, and then posts it with `mutableLiveData.m(message)`. After that, whenever `getData()` is non-null, it posts the data to `viewModel.visitHistoryData` through `m(data)`. The `Intrinsics` here resolves to `yd`, and `m` is an unclear method name. The other callbacks in this group are moving to `kotlin.jvm.internal.Intrinsics` and `MutableLiveData.setValue`, so this file should follow.

I'm changing only the import and the two calls, and keeping the behaviour as it is. On failure, the error is still set before the data is looked at. A null message still throws. Data is still posted even after a failure. `setValue` must run on the main thread, which the old `m` probably required too. The declared type of `mutableLiveData` and `visitHistoryData` still needs a look to confirm they really are `MutableLiveData`. A test should check that a failure with a message sets the error, that data is posted when present, and that a missing message throws.